The transfer probe's structured log events misbehave when an observation has no source or destination path. Four events do this: transfer started, block source measured, block transfer short-circuited and destination transfer completed. For each of them, a missing path is still handed to the message as a null field value. That can break the log call or emit an empty field. Other optional fields in the same class are simply left out when absent. Paths should follow that rule: present as their string form when known, omitted when null. Logging must never fail just because an observation lacks a path.

Today the probe builds each event with `contextual(...)` and chains `.with(...)` calls. For `source_path` and `destination_path` it goes through a private `value(Path)` helper, which turns a null path into null. Its own comment says it is unlike `put()` and that its result goes straight to `with()`. So when `sourcePath()` or `destinationPath()` returns null, a null string is given to `StringMapMessage.with`. The class already has a `put(message, key, value)` helper that checks for null and calls `with(key, value.toString())` only when a value exists. That helper is used for things like `secondary_destination_role`. Paths are the odd case out.

The cause is that paths bypass the null-skipping rule. Depending on how the Log4j map message handles a null value, this probably either throws from inside the probe or writes a field with no useful content. Neither is acceptable for an observability hook, and both differ from how every other optional field is treated.

The simplest consistent fix is to drop `value(Path)` and route every path through the existing `put()`. `put()` already calls `toString()` on a non-null value, so it produces the same text for a real path. I could instead keep `value()` and guard each `with()` call inline. That would mean duplicating the null check four times, and `put()` already exists for exactly this. Because `put()` mutates a message instead of returning one for chaining, the three methods that currently log a single chained expression need a change. `blockSourceMeasured` and `blockTransferShortCircuited`, along with `destinationTransferCompleted`, have to first bind the built message to a `StringMapMessage` local. Then they call `put` for the path fields and hand the message to `logger.debug`, `warn` or `info` at the same levels as now. `transferStarted` already uses a local, so it only needs the call swapped. Once `value()` is gone, the `java.nio.file.Path` import becomes unused and goes too.

Field order inside the message changes, since the paths are now added after the other keys. For a map-based message that should not matter to consumers, though any test that compares formatted output verbatim still needs a look. A non-null path must still render exactly as `Path.toString()` did before. The short-circuited event has two independent optional paths. Either one can be null without affecting the other.

A test should drive each of the four methods twice, once with non-null paths and once with null paths, and capture the emitted `StringMapMessage`. With paths present, `source_path` and `destination_path` should equal the paths' string forms. With them absent, the keys should not appear at all, and the call should complete without an exception. The remaining fields and the log level should also be checked so the restructuring keeps the rest of each event the same.